Koin factory lambdas still pull their definition parameters through the terse single-letter accessor `a(index, class)`. That hides what each lookup does and makes the factories hard to read and review. The parameter reads should use a clearly named accessor instead, keeping the same index order.

In this factory the reward comes in at index 0 through the `GeneratedOutlineSupport.i` helper. The `RewardsStoreSpendCampaign` is read at index 1 with `$dstr$reward.a(1, ...)` and then handed to the mapper as its own index 0. The bare `a` call says nothing about what it does. Sibling factories such as `ListsFactory`, `BalanceModuleFactory` and the history factories are moving to `elementAt` on `DefinitionParameters`, and some of them also switch scope lookups to `scope.get`. Doing the same here keeps the code consistent. I only rename the call. The index, the class token and the cast stay exactly as they are.

The index-0 read goes through the outlined helper, so I leave it alone. I still need to check that `elementAt` on `DefinitionParameters` takes an index and a class and returns the same element `a` did. A test should build parameters holding a reward and a campaign and confirm the campaign still arrives at the mapper unchanged.